The time formatting helpers (formatClock, formatDate, formatDistance, formatDuration) still call the null-check helper and the missing-branch exception under their standard Kotlin library names. This project reaches those runtime pieces under different names, so the references do not resolve and the file does not build alongside the rest of the app. The other screens are being moved to the project's own names for the same helpers. I want this file to use the same names so it compiles, while keeping its formatting output and its failure behaviour exactly as it is today.

Each public formatter guards its non-null arguments with Intrinsics.checkNotNullParameter, passing the parameter name ("date", "language"). formatDate also checks the result of format.format with checkNotNullExpressionValue and the label "format(...)". The ordinal dispatch in formatDate (0, 1 and 2 share one path, then 3, then 4) and the switch in formatDuration both end in a throw of kotlin.NoWhenBranchMatchedException for any ordinal they do not handle. None of that logic is wrong. The problem is only that these runtime classes are reached in this project under other names, so the old references break the build.

Two of the other files in this effort settle on fb.Intrinsics, with f as the parameter check and e as the expression-value check, and on aa.p_2 as the exception thrown from an unhandled branch. NearbyViewModel and HomeSheet already use those forms. The names are unclear, but using them keeps the calls consistent with their callers. Another file in the same effort calls a checks.Intrinsics.checkNotNullParameter instead, so the two groups do not agree on one naming. I still take the fb and aa forms, because the closest callers of this file use them. Adding a local wrapper or a typealias would be a second route to the same checks, and I prefer swapping the import and call sites directly. I keep every message argument word for word, so a null argument still reports the same parameter name and the format result is still labelled "format(...)".

The import of kotlin.Result.Failure sits in this file too. NearbyViewModel moves its failure test to pa.j_2, but I am not changing this import here. I still need to check whether it is used in this file and whether it resolves. Everything else stays as it is: the Locale.US clock format, the DisplayZone time zone on the date formatter, the distance rounding, and the minute rounding with its lower bound of one.

A test should fix the behaviour in place rather than the names. formatClock of an instant at 9:05 display time gives "09:05". formatDuration(5400, …) gives the 1 hour 30 minute wording. formatDistance of 437 without fine rounding gives 450. Passing null for date or language still throws with the matching parameter name in the message. A Language whose ordinal falls outside what formatDuration or formatDate handles still throws instead of returning text.